Sharing content to Facebook has no description written for it. The share data from the server carries a title, short description and email subject, but a Facebook-specific description ("fbDesc") that the server may send is dropped. Keep it so Facebook shares can show their own text.

SocialInfo is built from JSON and reads "title", "shortDesc" and "emailSubject" with ParseUtils.getStringValueNotNull. It exposes a getter for each. Any "fbDesc" key in the same object is ignored, so Facebook sharing can only fall back to the generic fields. The fix is to give SocialInfo one more field, parse it the same way and add a getter. I am not building a separate Facebook share type. SocialInfo already travels with each post, for example as the share info of Facebook feed items, so a single extra field keeps every caller working.

getStringValueNotNull presumably gives an empty string when the key is missing, so callers should get "" rather than null. Older server payloads still parse, and a Facebook share can probably test for emptiness and fall back to shortDesc. The share code that builds the Facebook post still needs a look so it actually uses the new getter. A test should parse JSON with and without "fbDesc" and check the value, and the empty case.